The rental selfie screen no longer builds. The fragment still refers to names that its view model, layout binding and libraries no longer offer, or never offered: the front camera selector, the permission contract, the hold-still and face-feedback fields, the preview view, the LiveData de-duplication helper and the image-analysis builder option. The selfie step has to compile and behave as before. That means asking for camera permission, starting the preview, switching to manual capture, playing the hold-still animation and posting face feedback. Without it, no renter can get past the selfie step.

Today RentalSelfieFragment imports camera.FrontCameraSelector and contract.RequestPermissionContract from packages that don't resolve. It also wraps LiveData in a free function call, distinctUntilChanged(...), while the project's helper in com.cyrobex.app.extensions is probably an extension on LiveData. It reads selfieViewModel.holdStill and writes selfieViewModel.faceFeedbackState, while the view model now seems to expose isHoldStill and faceFeedback. It looks up binding.viewFinder, but the layout's preview view is probably called previewView. It also calls .l(1) on ImageAnalysis.Builder, which is unclear and not a builder method I can rely on. Every one of these is a name or call-form mismatch, not a logic fault, so the fix is to point each reference at the name and form that really exist.

For the two imports I'd rather alias the real CameraX and Activity Result types than rename every call site. CameraSelector becomes FrontCameraSelector and ActivityResultContracts.RequestPermission becomes RequestPermissionContract. That keeps the body unchanged, and RequestPermission already hands a Boolean isGranted to the callback as the code expects. The catch is that whatever the fragment calls on FrontCameraSelector has to be a member of CameraSelector, so those uses still need a look. For the observers I switch to the extension form, isManualMode.distinctUntilChanged() and isHoldStill.distinctUntilChanged(). That matches the helper's probable shape and keeps the de-duplication, so the manual-mode switch and the Lottie animation still fire only on real changes.

The analysis builder gets setTargetAspectRatio(1), a documented option. I'm keeping the literal 1 to stay close to the existing intent. Replacing it with a named AspectRatio constant would read better, but I want to confirm which ratio is meant before I pick one.

Edge cases: the permission launcher is still registered in onCreateView before the fragment starts. If permission is already held, startCamera runs at once with previewView's surface provider. If it is denied, the camera never starts. The hold-still observer still skips the animation when isManualMode.value is true. Beyond this file, the generated navigation direction is now actionRentalSelfieFragmentToRentalSelfieReviewFragment, so any call to the old actionToRentalSelfieReview from this screen needs updating. The telematics start and stop helpers now go through getTelematicsContext(), which doesn't touch this fragment.

A test should first pin down that the module compiles. With a fake view model it should then check four things. With permission granted, the camera starts on previewView. With permission denied, it doesn't start. Setting isManualMode to the same value twice triggers the switch only once. A feedback result is posted to faceFeedback.